Video IDs are not extracted from YouTube URLs that carry a percent-encoded embed path (the "embed%2F" form). The activity ends up with no video to play even though the URL is valid. Such links should resolve to the correct video ID.

The activity pulls a video ID out of youtubeUrl with a regex. The regex uses a lookbehind alternation of known prefixes and then captures everything up to a #, &, ? or newline. One of those alternatives, the encoded embed prefix, contains two invisible characters between "embed%" and "2F": a zero-width non-joiner and a zero-width space. A real URL never contains them, so that branch can never match. A URL like one with embed%2F followed by the ID falls through, matcher.find() fails, and videoId stays null.

The fix is to delete those stray characters so the alternative reads exactly "embed%2F", like the other encoded prefixes %2Fvideos%2F and %2Fv%2F. I'm not rewriting the pattern or adding URL decoding; that would be a bigger behavioural change. Every other alternative stays exactly as it is. A test should check that an encoded-embed URL yields the ID, and that watch?v=, youtu.be/ and the other existing forms still give the same results.